Listener and callback classes keep casting the results of getViewModel(), getBinding() and similar accessors to the type they already return, such as MessageSettingsVM. These casts and the imports they need clutter the code. Remove them without changing behaviour.

In SmartReplyAdviceCheckListener, the default branch reads the advice settings by casting activity.getViewModel() to MessageSettingsVM and then calling getAdviceSettings().getValue(). The cast is only safe to drop if SmartReplyAdviceActivity's getViewModel() is declared to return MessageSettingsVM, or a type that has getAdviceSettings(). I still need to confirm that. If it returns a raw base type, the call will not compile, and I would have to fix the declared type on the activity first. Once the cast is gone, the MessageSettingsVM import is unused, so it goes too.

The same cleanup applies to the sibling SmartReplySwitchListener and to other callers that cast getViewModel(), getBinding() or a store delegate's getValue(). I am not adding a local variable or an accessor. Dropping the cast in place keeps the behaviour identical. The null check on value stays as it is, so a toggle before adviceSettings has a value still launches nothing. A clean compile covers most of the verification, and existing listener tests should pass unchanged.